The welcome screen sends players to the system "modify settings" page on every resume while write access is missing, so anyone who declines and comes back is pushed there again in a loop. Ask once per screen instead. Also, the leader shortcut should leave "F_ID" holding the flag `true`.

Right now `requestWriteSettings()` is called at the end of the resume path, after the group, join and single buttons are re-enabled. On API 23 and later it opens the settings screen whenever write access is still missing. Coming back from that screen resumes the activity, so a player who declines is sent straight back. I'll move the call into creation, after `wifiHelper` and `conf` are set up. The existing check that skips the request once access is granted stays. A rotation that recreates the activity will still ask again, and I accept that. A shared-preferences flag that remembers the question was asked would also work, but it would stop a player from ever being asked again.

Separately, the leader path writes "F_ID" twice, first as a boolean and then as a string. The later put wins, so the key currently ends up as "545466". I'll swap the order so it ends as `true`. Other code probably reads it with `getBoolean`, but that still needs a look. A test should check that the settings intent fires once on start and not again on resume, and that "F_ID" is a boolean after the leader shortcut.